When an app sets the scanner's frame processor while the camera is already open, that processor only works until the scanner is paused. After resume the camera is reopened, but frames no longer reach the app's processor. They go to whatever processor was set earlier, or to the default no-op. Apps that hook in late silently lose frames after any pause/resume cycle. A processor set at any time should keep receiving frames across camera reopenings.

The frameProcessor setter on CameraView checks whether a camera is currently attached. If one is, it only pushes the new value into that camera's frameCallback and never updates the backing field. If none is, it stores the field. When the camera is closed on pause and a new one is opened on resume, the new camera is probably wired from the stored field. That field still holds the older processor or the empty default lambda, so the late-set processor is dropped. The fix is to always assign the field and then also forward the value to the live camera when there is one. That covers both the current session and any future reopen without changing how reopening reads the field. Setting before the camera exists behaves exactly as it does now.

The test should pin this sequence. Start the scanner and wait until view.camera is non-null. Install a counting processor, pause, reset the counter, resume, and assert that frames arrive within the FakeCamera.runUntil timeout. The test needs the CameraView import, AtomicInteger, and kotlin.Unit, because the Kotlin lambda type returns Unit when implemented from Java.